The trade-screen handoff in OptionHoldOrderClickListener goes through an opaque helper, `jg.d_2.b().i(...)`, whose meaning is unclear. The handoff should use the project's EventBus directly. The trade screen must still receive the pair with buy mode and the tab-switch flag set, even if it subscribes after the click.

Today, when the clicked symbol is already cached, the listener sets buy mode and needSwitchTradeTab on the CoinPairBean and passes it to `jg.d_2.b().i`. When the symbol is unknown, it fetches it from the server instead. That helper name tells a reader nothing. In the other call sites the same `i` is being replaced by `EventBus.getDefault().postSticky`, `f` by `post`, and `n` by `unregister`. So `i` is probably a sticky post on the default bus, and the trade screen probably picks up the pair after it opens. I keep the sticky semantics rather than switching to a plain `post`. A non-sticky event could be missed if the subscriber registers later. I also update the Javadoc so it no longer names jg.d_2.

The server-fetch branch is a separate path, and I leave it as it is. The same replacement has to be made in every other place that uses `jg.d_2`, across the futures, market, margin and home code, so the bus usage stays consistent. Any leftover references still need a check. A test should confirm that, after a click on a cached symbol, the default EventBus holds a sticky CoinPairBean with buyMode and needSwitchTradeTab both true.